Several data-layer calls fail silently. When the cloud request cannot be sent at all, for example with no network, or when a response cannot be parsed, the caller's error listener is never called, so screens keep waiting forever. Switching a breaker reports nothing when the property write fails or the reload after it fails. Sorting breakers by address can break because the comparator never says two items are equal. The "since midnight" query start still carries milliseconds. Every failure should reach the caller, and both the sort and the time range should be reliable.

Today the IoTRequest callbacks only log in onFailure, so a request that never reaches the cloud leaves the error listener uncalled. The JSON parsing paths catch their exceptions and just print a stack trace, which has the same result. I will pass the exception message on to errorListener in each of these spots as a VolleyError. In the JSONException path the listener is checked for null first, since callers there may leave it out. The tests probably expect "网络不可用" from both getSceneList and unbindAccountAndDevice when the cloud is unreachable, so the localized message has to come through unchanged. The onFailure in the server-connect code gets the same one-line fix.

setSwitchProperties calls loadDeviceByGateway as soon as setProperties answers, even when the answer is false, and it ignores reload errors. The caller then gets either a misleading true or no answer at all. I will return early with false when the write reports false, and report false from the reload's error listener. I update the doc comment to say this. The method still assumes Cache.getCurrentGateway() is non-null.

The breaker comparator ends with a bare return -1 whenever none of its earlier branches decide the order. That means compare(a, a) is not zero, which breaks the Comparator contract, and a sort can throw or give an unstable order. The smallest fix is to return 0 when both getCircuitBreakerAddress values compare equal with == and keep -1 otherwise. I am not restructuring the earlier branches. That check only works as value equality if the address is a primitive, which I still need to confirm. For the time range, setHours, setMinutes and setSeconds leave the millisecond part untouched, so I strip it by subtracting getTime() % 1000 before putting startCreateTime.

The tests should pin down a few things. With an unreachable cloud, the error message must reach the caller. setSwitchProperties must give false for a write to an unknown device. It must also give false after the gateway is unbound, when the reload fails. Related model fixes go with this: DeviceMessage.toString should handle a missing iRatedI, and CircuitBreakerType should be typed to its own enum.